Deleting a task status audit record by primary key raises no error when the delete matches no row. That happens when the lockid no longer matches or the row is already gone. A stale or concurrent delete then succeeds silently. The delete should report an optimistic-lock failure, the same way the other entity DB homes are being made to.

The delete method in this DB home binds the lockid (when it applies) and the task_Status_Audit_Key. It then calls stmt.execute() and ignores the boolean it returns. For a DELETE that boolean is false whatever happens, so it says nothing about affected rows. A lockid mismatch or a missing key falls through without any signal. The right value to check is the update count. I'll switch to executeUpdate() and compare the result with 1. When it differs and lockidCheck holds, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying deleteStmt. That is the exact form being applied across the other DB homes, so the error stays uniform.

Gating on lockidCheck is deliberate. When the lockid is not being enforced, a zero-row delete should probably stay tolerated, as it is today. The existing SQLException handling stays untouched. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes exactly one row without error, and a delete with the lock check off on a missing row stays silent.